Our helper classes have grown several names for the same action. ToastUtils alone offers more than twenty ways to show a toast (show, showMessage, showNotice, showWarning, showActivityToast and more), and the logging, shared-preference, app-exit and download-callback helpers have the same problem. Callers such as the HTTP helper use a different name on almost every line, which makes the code hard to read and search. I want one name per action, and every caller moved over to it. Code that implements the download callback should override onDownloadComplete and onDownloadProgress.

The HTTP helper calls the small utility classes through whatever alias the original author picked at each spot. Toasts go through showActivityToast, showMessage, showNotice and showWarning. Logging goes through LogUtils.info. Preferences are wiped with SpUtsil.clear(). The server clock offset is read with SpUtsil.getLongValue. The "exit app" dialog calls AppManager.AppExit(activity). Download results arrive through onComplete and onProgress on the download callback. Every toast alias already ends up in the same com.hjq.toast call, so nothing differs at runtime. The cost is for readers and anyone searching the code.

I am cutting ToastUtils down to two entry points: showToast(String) and showToast(Context, String). The context is still ignored, as the class comment says. I keep the context overload rather than deleting it, because many screens pass an activity, and keeping it means those call sites need only a rename. In the HTTP helper, every toast becomes showToast. The calls that had an activity keep passing it, and the ones that had none stay without. The same goes for the other helpers: LogUtils.info becomes logInfo, SpUtsil.clear becomes clearAll, getLongValue becomes the plain getLong, and the download callback methods become onDownloadComplete and onDownloadProgress. Those names say which callback they belong to and do not clash with onSuccess on the normal callback.

Two renames need more than a search-and-replace. In the timestamp helper, the offset is now read with one-argument SpUtsil.getLong("SERVICE_TIME"), while the guard just above it uses the two-argument form with 99999999L as the sentinel. I need to confirm the one-argument overload exists and reads the same stored value getLongValue did. The guard means it only runs when a value is present, so its default should not matter here. The other is the "exit app" confirmation. AppExit(activity) becomes finishAllActivity(). I should check what AppExit did beyond finishing activities, such as killing the process, and decide whether finishing all activities is enough for that dialog.

Token expiry (code 10), code 40214 and the banned-account branch should behave as before. They still show a toast, still clear preferences, and still route to the login screens. Only the method names change. For the login endpoints, code 10 still hands the text to the download callback under its new name. The requestType 4 path in the handler also keeps firing the completion callback for every message code, as its comment describes. I am not changing that flow here.

Every implementation of the download callback has to change with this, because the interface methods are renamed. HomePageNewFragment overrides onSuccess and onProgress in its domain download, and it must override onDownloadComplete and onDownloadProgress instead. While in that fragment I am also replacing the unclear single-letter refresh-layout calls (p, m, D, E) with finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, and CodingUtil.decode with decrypt. SplashActivity's ToastUtils.show and SpUtsil.clear calls move over too. Other callers of the removed aliases probably exist across the project, and the build will list them.

Compilation is the main check, since any caller still on a removed alias will fail. Beyond that, a test should confirm that showToast with and without a context shows the message. It should also confirm that a token-expired response clears preferences and opens the login screen. A download test should show onDownloadProgress receiving values below 100 and onDownloadComplete receiving the result. Finally, the timestamp should still add the stored SERVICE_TIME offset when one is saved, and use the plain clock when none is.